The audio category screen has three tabs: the music palace list, the spoken-word list and the children's list. All three render their rows with the general-purpose online audio list adapter. That adapter is not the one intended for these category lists, so the rows do not look or behave the way this screen is supposed to. All three tabs should use the existing adapter built for the spoken/category audio lists. This applies on first display, when the children's list is filled, and when the palace and spoken lists are refreshed after loading from the network.

AudioCategoryFragment builds three list views inside a view pager, one per tab, and each finds its list by R.id.audio_music_palace_listview. The three adapters are declared as OnlineAudioListAdapter, and the fragment creates them in several places. In initViewPager each tab gets an initial adapter over its list. In initDate the children adapter is created again and reattached. In the palace and spoken load callbacks a new adapter is built once the list is non-empty, notifyDataSetChanged is called, and it is set on the list view. Every one of these sites uses the online audio adapter.

The problem is the choice of adapter, not the data flow. The lists hold category entries (KKAudioCategoryInfo is imported here). The project already has AudioSpoKenListAdapter in the same kuke.adapter package, and it is probably meant for exactly these category rows. The generic online adapter is probably shared with other online listings. So the fix is to use the right existing class for this screen. I don't want to reshape the generic adapter, because changing it would probably alter those other screens too.

The change touches every place the adapter type appears, or the file won't compile or will be inconsistent. That means the import, the shared field declaration for mMusicPalaceAdapter, mSpokenAdapter and mChildrenAdapter, the three constructions in initViewPager, the re-creation in initDate, and the two re-creations in the palace and spoken success paths. If I only switched the initial construction, the first network refresh would put the old adapter back and the rows would flip style after loading. Changing the field type also makes the compiler catch any site I miss. The calls stay the same form, with the context and the list passed in. I still need to confirm that AudioSpoKenListAdapter has a (Context, List) constructor that accepts these list element types, and that it is a BaseAdapter or similar so setAdapter and notifyDataSetChanged still work. The unusual capitalisation in the class name is what it is, and I keep it as declared.

I keep the surrounding logic as it is. The comments in initDate say it must run after initViewPager, otherwise the children list view is still null. The children tab still has no online fetch and hides its load view. The palace load view is hidden only when the list has items, and the comment notes that the added appreciation entry keeps a successful palace result from being empty. None of that depends on the adapter class. Calling notifyDataSetChanged on a freshly built adapter before attaching it is redundant, but it does no harm, and I'm not restructuring it here.

The edge cases to watch follow from the new adapter's assumptions. The palace list mixes in that extra appreciation entry, and the children list is filled locally, so I should check that the spoken adapter handles any item shapes those lists contain. If it casts items or reads fields that only spoken entries carry, one of the tabs could fail where the generic adapter did not. Empty lists matter in the first construction and in the initDate re-creation of the children adapter, because only the palace and spoken refresh paths are guarded by size() > 0.

A test should open the category screen and confirm that all three tabs render rows with the spoken-list layout, both immediately and after the palace and spoken network loads succeed. It should also cover a reload through ReloadObserver after a failed load, to make sure the refreshed adapter is still the new type and that item clicks still resolve to the correct entries.